DaoProvider still asks CacheManager for the current user id. Other callers, such as the conference share window and the support page URL builder, now read it from SessionManager2. The per-user UC database should follow the same session source everywhere, so the repositories never open a different user's data.

Right now getCurrentUserId() in DaoProvider returns CacheManager.getInstance().getUserId(). The doc comment above recordDao and the other per-user repositories says they follow whichever user id CacheManager reports at the time of access. The conference recording share window and the support code that builds the userId parameters are moving to SessionManager2.getInstance(). If DaoProvider kept reading CacheManager, the per-user database could be keyed to one user while the rest of the app acts for another. That could happen after a login or account switch if the two holders are not kept in step.

The fix is small. I switch the import and the getUserId() call to SessionManager2 and update the doc comment so it names the real source. I keep the id read lazily on each access, not cached, because the repositories depend on it tracking user changes. A test should check that after a session change, getUcDatabase-backed DAOs such as recordDao resolve against the new SessionManager2 user id. Any remaining CacheManager callers still need a look.